In the cart screen, the "guess you like" recommendations sometimes never show even though the request succeeds. Separately, when the cart becomes empty, the account area stays hidden. The empty cart should show both the recommendations and the account area so users aren't left with a blank page.

Right now `recommendLikeSuccess` pushes data only through the `mRecommendLikeAdapter` field, and only when that field is non-null. The recommendations come back but never render, so probably that field is null when the callback fires, or it is not the adapter actually attached to `mRecommendRecycler`; I still need to check where it gets assigned. Rather than chase the field's lifecycle, I'll read the adapter straight off `mRecommendRecycler`, check with `instanceof RecommendLikeAdapter`, and call `setNewData` on it. That way the data always lands in whatever the list displays, and a null recycler or a different adapter is simply skipped.

In the empty-cart branch (`info.getData().size() < 1`), the code hides `mRight` and `mBalanceLayout` and turns off load-more, but it never touches `mLlAccount`. I'll set `mLlAccount` to visible there. A test should cover two things: recommendations appear once the adapter is attached to the recycler, and `mLlAccount` is visible after the cart becomes empty.